The merchant-login synchronization resume marks its login handler with an annotation of unclear origin, so the data bus may never deliver MerchantLoggingIn events to it. Synchronization should reliably resume on merchant login, consistent with the other bus subscribers in the app.

Right now MerchantLoginBasedSynchronizationResume registers itself with dataBus in its constructor. Its onMerchantLogin(MerchantLoggingIn) handler is marked with @i_2, imported from jr. That name is unclear, and nothing here ties it to the event bus. Otto finds handler methods only through its own com.squareup.otto.Subscribe annotation. With any other marker, registration probably finds no handlers, and destroyTimerAndResumeSynchronization never runs on login. Swapping in Otto's Subscribe directly is clearer than keeping an opaque alias, and the handler is already public with a single event parameter, which Otto needs.

The same marker appears on subscribers across the app, including the other synchronization resumes, AutomaticLogout, MerchantLoginObserver, the left navigation presenter and the Kotlin status indicator. All of them should move over together so no handler is left silently dead. A test should register the class on a real bus, post MerchantLoggingIn, and check that the halt timer is destroyed and synchronization resumes.